This file imports SingleEventLiveData and OfflineTransitionFeatureConditionHelper from old top-level packages, livedata and offlinetransition. Those classes now live under the app namespace, so the stale imports stop the file from compiling. The references should point at the current locations so the build passes again.

Right now the file imports SingleEventLiveData from livedata and OfflineTransitionFeatureConditionHelper from offlinetransition. Other view models that use the same two classes are switching to app.livedata.SingleEventLiveData and app.offline.OfflineTransitionFeatureConditionHelper. One of them currently imports the helper from a third path, offline, which suggests these packages were moved around more than once. I'll use the app-prefixed paths so every caller resolves to a single class, because mismatched imports would either fail to compile or bind to the wrong type wherever these objects move between view models.

The fix is only the two import lines. The code that uses these types stays as it is, since the simple names do not change. Neighbouring imports such as refresh.ClientRefreshManager and logging.RxErrorLogger still use top-level packages, and they probably need a look for the same kind of drift. A compile of this module is the real check, plus confirming the injected helper resolves under Dagger.